The Base64 helper that DESUtil uses for its text form relies on a Java library class that older Android versions probably lack, so encoding or decoding can crash on those devices. It should work on every supported Android version and produce exactly the same output as today.

BASE64 currently passes encode and decode to java.util.Base64's basic encoder and decoder, which use the standard alphabet with no line breaks. The class comment says this was chosen so it runs on the plain JVM and under Robolectric. On a real device, though, java.util.Base64 only exists from API 26. If the app's minimum SDK is lower, which is probably the case, DESUtil fails at runtime on older phones. I am moving to android.util.Base64, which has been in the platform since API 8, and passing NO_WRAP. Without that flag the Android encoder inserts line breaks, so output would no longer match what is produced today or what a server expects.

The catch is that plain JVM unit tests lose the real implementation, although Robolectric still provides one. I need to check whether any non-Robolectric tests call BASE64 or DESUtil. A Robolectric test should confirm that the encoded output contains no newline, keeps the standard alphabet and padding, and round-trips through decode, including for empty input.